SelvaViaActivity still relies on the old helper imports: the FragmentPagerAdapter from fragments.util, the setupSystemBars window extension, and the scattered insets helpers. Its siblings are moving to the shared window utilities and AndroidX paging. This screen should follow the same conventions so it keeps building and its edge-to-edge behaviour stays consistent with the rest.

Today the activity imports FragmentPagerAdapter from fragments.util. It pulls setupSystemBars, applyWindowInsets and setWindowInsetsListener from the packages support, systembars and windowinsets. In setupEdgeToEdge it calls window.setupSystemBars(isLightStatusBar = false). The neighbouring screens already use other sources. SelfKeyDetailedPageFragment, SelfQuestionPageFragment and the new DecorationStoreActivity call WindowUtils.setupSystemBars(window, lightStatusBar = ...). They take applyWindowInsets from app.dialog2 and setWindowInsetsListener from app.bitmap.codec, and the store activity uses androidx.fragment.app.FragmentPagerAdapter. Leaving this file on the old packages would split the project and probably stop it compiling if those helpers go away.

I'll switch the imports to the shared locations and rewrite the one call as WindowUtils.setupSystemBars(window, lightStatusBar = false), keeping the dark-status-bar choice. The insets listener body stays as it is. I still need to check that the pager adapter subclass here matches the AndroidX constructor and behaviour flags. A quick manual check should confirm the status bar stays light-on-dark and that the toolbar still clears the status bar inset.